The parsing methods in ResponseParser are named after the wrong content. The method that builds MeetingInfo lists is called parseArticles. The one that builds MeetingPhoto lists is called parseExpertList. The one that returns UserInfo experts is called parseBannerList. The one returning MeetingItem notices is parseNewsList, and the one returning NewsInfo is parseExhibitorList. Anyone reading a fragment or load task is misled about what is being parsed, and tests read oddly too. Each parser should be named for what it actually returns, every caller and test should use the new names, and parsing behaviour should stay exactly as it is.

In ResponseParser, each list parser takes the raw response string, reads the "info" array from the root object, and wraps each element in a model. The method names don't match the models they build. parseArticles yields MeetingInfo, and callers use it for banners, future meetings, reviews and search results. parseExpertList yields MeetingPhoto. parseBannerList yields UserInfo, which the experts screens consume. parseNewsList yields MeetingItem, used for notices. parseExhibitorList yields NewsInfo. Some local names carry the same confusion: the MeetingInfo loop iterates "mediaArray" and the photo loop iterates "expertArray".

I'm renaming purely for meaning. The new names are parseMeetings, parsePhotos, parseExperts, parseNotices and parseNews, and the local arrays become meetingArray and photoArray. I won't merge the parsers into one generic method, even though the bodies look alike. They differ in small ways: the meetings parser returns null on an empty array, while the photos parser only checks for null. Folding them together would risk changing behaviour, and this task should change none. parseMediaList already reads correctly, so I leave it alone. The "未知错误" exception path and the null returns stay untouched.

Every call site has to follow the rename, or the build breaks. That covers BannerLoadTask, MeetingFutureLoadTask, ReviewLoadTask, SearchResultLoadTask, HomeFragment and MeetingReviewFragment for meetings. It covers ExpertListLoadTask and ExpertListFragment for experts, and PicPageLoadTask and MeetingPicFragment for photos. Notices are used in MeetingNoticeListActivity and NoticeListTask, and news in PageLoadTask and MeetingNewsListFragment. Since these are static methods, the compiler will flag any caller I miss. Reflection or string lookups would not be caught that way, though, so a quick search for the old names is still worth doing.

The existing tests already cover one key edge case: an answer with no info array returns null rather than raising a parse error. They need updating to call parseExperts, parseNotices and parsePhotos. Their assertions should stay exactly as they are, so they confirm the rename left behaviour unchanged.